The sort comparator reaches into pair values through public fields named first and second, while other parts of the code read the same kind of pair through a, b or accessor methods. The code does not agree with itself about how a pair exposes its two parts, so it probably fails to build against the pair type it is meant to use. I want every sort order that works on pairs to read their parts the same way the pair type supports, with sort results exactly as they are now: same keys, same direction, same tie-breaks.

Several branches of SortOrderComparator's switch compare Pair objects. Case 4 orders by the top of the Rect2 in the first slot and breaks ties on its bottom. Case 6 sorts the Integer in the second slot in descending order through ComparisonsKt.compareValues. Case 18 sorts ascending on a Rating's value. Case 19 sorts descending on a CacheEntry3 timestamp and treats a null entry as 0L. Cases 20 and 21 sort Doubles in descending order. All of them read the parts as the fields .first and .second.

The cause is field access on a type whose parts are probably only reachable through getFirst() and getSecond(). Elsewhere the same pairs are read as .a and .b. Both forms are probably wrong for the Pair in use, and they disagree with each other. I could add public fields to a Pair class of our own, but that means keeping a second pair type alive next to the one the ComparisonsKt and StringsKt helpers come from. Using the accessors follows what that type already offers, and it matches how the sibling files in this same effort read their pairs: AudioStreamCache, MultiTypeHolder, SubtitleParser2 and LibrarySyncTask.

Behaviour must not move. The argument order stays exactly as it is, obj2 before obj where the sort is descending, and the casts to Rect2, Integer, Rating, CacheEntry3 and Double stay too. In case 19 the null check on each entry has to remain, so a missing cache entry still sorts as timestamp 0. compareValues keeps handling null Integer and Double values the way it does now. Other pair reads across the project still need a look, since the same field-style access probably turns up in files I have not opened yet.

A test should sort small lists through each pair-based case. For case 4, it should check that equal tops fall back to bottom order. For case 6, 20 and 21, it should check that larger values come first. For case 18, smaller ratings should come first. For case 19, a null CacheEntry3 should rank as timestamp 0 against real entries.